The WebView backup-host switcher has two problems. First, the "manualSwitchAll" event often never fires. Several stored backup hosts can map to the same button, so there can be fewer buttons than stored hosts, and the user can never click as many distinct hosts as the list holds. Second, the button for the host currently in use is supposed to be hidden each time the panel shows, but it can still appear. The event should fire once every button has been tried, and the current host's button should stay hidden.

The setup code builds `buttonHostMap` from `backupHosts`. Hosts that fall into the same bucket overwrite each other, so each of the three TextViews switches to the last host assigned to it. The click listener adds the host to `clickedHosts` and compares the set's size with `backupHosts.size()`. When the stored list is longer than the number of distinct buttons, the user can only click as many distinct hosts as there are entries in the map. The set never reaches the list length, so manualSwitchAll is never tracked. The right measure is the number of buttons, which is `buttonHostMap.size()`. Counting distinct list entries would not help, because overwritten hosts still can't be clicked. The map is read from inside the anonymous OnClickListener, so it needs to become `final`. The comment also needs rewording to refer to buttons instead of the list length.

In the show path, the code hides `pickHostView(Constants.H5_HOST, ...)` first and then loops over `backupHosts`, setting each picked view to VISIBLE. If any backup host buckets into the same view as H5_HOST, the loop makes that button visible again. Moving the hide after the loop makes it stick while leaving the other buttons' visibility and white background unchanged.

One thing still needs a look. The hidden current-host button may still be an entry in `buttonHostMap`, and if so it can't be clicked while it is hidden. That could affect whether the threshold can be reached. A test should check two things. With more stored hosts than buttons, clicking each distinct button once should fire manualSwitchAll exactly once and clear the set. After the panel is shown with a backup host that shares the current host's bucket, that button should still be GONE.